Lint and the IDE flag the explicit view casts in LoginActivity's initData as redundant, because findViewById is generic and infers the target type. The same noise appears across the other activities, fragments, adapters and dialogs. The goal is to drop these warnings and simplify the view lookups without changing behaviour.

In LoginActivity.initData every view lookup casts the result explicitly: the return, title and right TextViews, the phone and password EditTexts, the login Button and the forget-password TextView. With the SDK the project probably compiles against, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so each cast does nothing except trigger a redundant-cast warning. I could suppress the warning instead, but removing the casts is cleaner and leaves the same bytecode-level checks in place.

The only edge case is a lookup that feeds a method call directly with no assignment target. There inference falls back to View, and a cast would still be needed for any method not declared on View. Every lookup in this method assigns to a typed field, so nothing changes at runtime, including the null handling and the listener setup that follows. The other activities, SortFragment, SpinnerAdapter, LoadingDialog and PlusImageActivity get the same cleanup. A successful build with no new warnings is enough to confirm it.